When the program exits with an assessment editor still open, the editor's topic lock is not released. The session ends before the editors close, so locks stay held by the user. At exit, the editors should close first, and a save prompt should let the user cancel, so locks are freed.

The workbench advisor's preShutdown currently runs the life cycle's shutdown straight away. That ends the session while editors are still open. The editors release their locks when they close, and they need the session's user to do it, so by then it is too late. I will loop over every workbench window and every page and call closeAllEditors(true). If that returns false, meaning the user cancelled a save, preShutdown returns false and the program stays open. Only after that does the life cycle shut down.

The test drives the real advisor against the proxy-based TestWorkbench. That proxy currently answers none of the calls the new loop makes. The workbench proxy needs getWorkbenchWindows to return the single test window. The window proxy needs getPages to return the single page. The page proxy needs closeAllEditors, which reuses the existing closeEditors helper and returns TRUE. With those in place, the test can check that the editor is gone and the topic is no longer locked by the current user after preShutdown.